The plugin's startup code names its config file in two separate places, so the file it prepares and the file it loads could drift apart. The flag passed when recording an IP also has an unclear name. Both should be tidied without changing behaviour.

When the plugin enables, it loads `configuration` by building a fresh `new File(getDataFolder(), "config.yml")` inside the load call. Earlier in the same method there is probably already a `cfg` variable pointing at that file, likely used to check whether it exists or to write defaults. Keeping two independent constructions of the path means that if one is renamed or moved, the plugin could prepare one file and read another. I will pass `cfg` to `load` so the same reference is used throughout. I still need to confirm that `cfg` is in scope there and points at the same location. Failure handling stays as it is: an `IOException` is only printed, and `configuration` is left unset.

In `addIP`, the boolean parameter is called `b`. That says nothing, while the stored value appears to mark whether an IP is a VPN. I will rename it to `vpn`. Java callers don't depend on parameter names, so nothing else needs to change. A test should check that the loaded configuration still comes from the data folder's config file. It should also check that `addIP` still puts the given flag into `ips` under the given IP.